The SDK exposes more than it should. The concrete socket channels (chat, laser pointer, commands, features) are public, so apps can see and build plumbing that only the SDK should touch. The channel base classes also use Java-style `getMapper()`/`getSerializer()` overrides instead of Kotlin properties. On top of that, the models carry a vague `key` field. For chat messages it should be `id`, so apps read a stable identifier under a clear name. Callers should instead carry their connection id. The wanted outcome is a smaller, cleaner public API with clearer field names and no change in chat behaviour.

Right now `ChatChannel` is a public class extending `MapStateChannel<ChatMessage, ChatMessage>` on the "chat" topic. It supplies its mapper and serializer through `getMapper()` and `getSerializer()`, returning `Mapper.ofEmpty<ChatMessage>()` and `ChatMessage.serializer()`. In several places it builds the `ChatMessage` handed to the listener or returned to callers with `copy(key = ...)`. That happens in the replay of new state entries, in both branches of publication handling (a matched transferId and the fallback), and in `getChatMessages()` when it merges stored state with the sending queue. The `key` name doesn't say what the value is: the map key or publication key that identifies the message.

The base channels (`MapStateChannel`, `ObjectStateChannel`, `JsonStateChannel`) are internal plumbing. I'm turning their mapper and serializer hooks into abstract read-only properties, `mapper` and `serializer`, and every subclass has to follow. For `ChatChannel` that means overriding them as `override val mapper get() = ...` and `override val serializer get() = ...`. A getter keeps today's behaviour of building a fresh value on each access. I prefer that to a stored `val` initialised once, because a stored value would still be unset during base-class construction, before the subclass is fully set up. I'm also marking `ChatChannel` internal, like the laser pointer, commands and features channels. A public subclass can't expose an internal supertype, and apps should reach chat through the SDK's listener and repository surface, not the channel itself.

The model field becomes `id` on `ChatMessage`, so every `copy(key = ...)` in this class becomes `copy(id = ...)`. The values don't change: the state-map key in the replay and in `getChatMessages()`, and `publication.key` in both publication branches. Ownership and status logic stay as they are. `hadId` is still used everywhere except the non-transfer publication path, which compares against the current `transport.cId`. Queued messages still keep IN_TRANSFER. `CallerStateChannel` gets the matching rename to `cId`. Any other code reading `ChatMessage.key` probably needs updating too, and I still need to check for it.

Tests should pin down a few things. `getChatMessages()` returns delivered messages whose `id` equals their state key, with queued messages merged and sorted by local ts. A publication whose transferId matches a queued message clears that queue entry and delivers with `id` set to `publication.key` and status DELIVERED. A message sent under an earlier cId of the same transport is still reported as own when the stored state is replayed.